The modify screen can misbehave in two ways. When a device status topic's JSON does not parse, the null result still goes into the status update. When the presenter is cleared, pending timeout work is not cancelled and can fire on a reset view. Both should be handled cleanly.

In showToast, the topic string goes through getConverter().fromJson into a Protocol, and the result goes straight to updateDeviceStatus. A JSON converter can probably return null for empty or "null" input, and then updateDeviceStatus would get a null protocol and likely crash on the first field access. The simplest fix is to skip the update when parsing gives null. I could make updateDeviceStatus defend itself instead, but it may have other callers, so a guard at the parse site stays local. A malformed payload that throws instead of returning null is a separate question and is not covered by this guard.

In clear(), the presenter resets the view and clears getDisposables(), but the separate timeoutDisposables collection is left alone. Timeout callbacks could then fire after initialize() and change the fresh state. I'll clear timeoutDisposables right after super.clear() and before the view is reinitialized. Tests should check two things: a "null" topic triggers no status update, and clear() cancels any pending timeout.